The matchesNested override in MonkeyTestDataOptions names its parameters and local variable with numeric suffixes: obj_2, filterForNested_3 and other_4. These names are hard to read and carry no meaning. Several other option classes have the same problem, some with suffixed names and some with names like obj0. I want these methods to use plain, readable names such as obj, filterForNested and other, so the equality code is easier to review and maintain. The method's behaviour, signature types and comparison semantics must stay exactly the same.

In MonkeyTestDataOptions, matchesNested takes a Bean and a NullResultPolicy. It first defers to super.matchesNested and then casts the bean to MonkeyTestDataOptions. The comment says this cast throws ClassCastException on a mismatch. After that it compares each field. The int-like and enum-like fields (rows, fields, the two rank-deficiency flags, missingValues, categoricalMode, seed) use ==. The three proportions go through Double.doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. The only problem is naming: obj_2, filterForNested_3 and other_4 have odd numeric suffixes that mean nothing to a reader. The comment above the cast also mentions obj_2 by name.

My plan is a pure rename: obj, filterForNested and other, with the comment updated so it still names the right variable. Nothing shadows these names inside the method. obj is not a field of the class as far as I can tell, although I should confirm that no field named other or obj would now be shadowed confusingly. Because every field access is qualified with this. or other., shadowing could not change which value is read. I am keeping the explicit doubleToLongBits comparisons and the cast-based failure mode exactly as they are. Changing the semantics, for example to Double.compare or an instanceof guard, is a separate decision and does not belong in a naming cleanup.

The same cleanup belongs in the sibling classes. TokeniseOptions and DemoDataOptions use the same suffixed pattern and get the same names. GoogleSheetsOptions, CurrenciesOptions and SentimentAnalysisOptions already use obj for the cast result and obj0 for the parameter, in both matchesNested and equalsContent. There I rename obj0 to bean rather than obj, because obj is already taken by the local. The parameter and the casted local need distinct names, and bean reads naturally beside the Bean type. Other option classes probably follow these patterns too and should get a look.

No behaviour changes, so the existing equality tests should keep passing. A useful test for MonkeyTestDataOptions would pin the current semantics. Two instances that differ in any single field should not match, NaN proportions should match each other, and 0.0 against -0.0 should not match. That guards against anyone "simplifying" the comparisons later.